The sample bank that people use to try the viewer has only the admin author. Because of that, the Bank Details → Author Information panel has nothing to show. The BankDetailsTest works around this by reaching into a private Author field by reflection and slipping an extra author into the loaded bank. The sample itself should include a non-admin author with some information about them, so the panel can be seen working and the test can use the bank as it is saved.

Right now BankDetailsTest saves SampleBank.create(), opens the bank, and then builds an Author. It sets the private otherinfo field to "Jane Roe, question writer" through reflection and puts that author into the authors map under key 2. Only after that does it check that authorPane contains "Jane Roe". So the test exercises an author that was never written to disk. The sample on its own shows an empty author panel, which is misleading to anyone trying it. I'd rather SampleBank create a second author, id 2 and named "writer", whose otherinfo reads "Jane Roe wrote the questions of this sample." It can reuse the sample's existing reflective set helper. Then the test can drop the reflection and the Author, Field and Map imports.

The set helper is also used for metaDataField=value arguments. I'm changing it to take a String and convert it by the field's type: boolean, int, double, or otherwise String. That way licensed=true or passpercent=70 end up on the right field types. Passing a String for otherinfo still works because it falls through to the plain branch. The test assertion should pin down "Jane Roe wrote". That text comes only from the saved sample and not from the old injected author, so it shows the author survives a save and reload and is displayed. The comment on the assertion notes that this is the author other than the admin.